The demand cooperation model is written against type and method names whose meaning is unclear: e_2 as the return type, f_2 as the JSON serializer, d0 and x for the request body and its media type, and O(...) to attach the schedulers. Nobody can read or maintain it easily, and it does not line up with the named RxJava, Gson and OkHttp APIs that the rest of the networking layer should use. I want the model, its contract and its presenter to speak in those plain library types. Every call must keep exactly the same behaviour.

The model implementation has five methods, and each one builds an authenticated API call from RetrofitClient and applies RxSchedulers.applySchedulers() through a method called O. Each returns an e_2 of some result type. One method, getDemandCooperationPage, also turns the params map into JSON with an f_2 instance. It wraps that JSON in a d0 body, with a media type from x.c("application/json;charset=UTF-8"). Going by how they are used, e_2 is an Observable, f_2 is a Gson, d0 is a RequestBody, x.c is MediaType.parse, and O is compose. The short names just hide that.

What is needed is to rename these to the real types. The return types become rx.Observable, and the scheduler hook becomes compose(RxSchedulers.applySchedulers()). The serializer becomes com.google.gson.Gson. The body becomes okhttp3.RequestBody.create with MediaType.parse. The code itself suggests another route, which is to keep the unclear aliases and add comments saying what they are. I don't want that, because the comments would drift and the types would still mismatch any code written against the real libraries. Making the signatures use Observable means the interface and its callers must move in the same step, or nothing compiles.

So the change can't stay in this file. The DemandCooperationContract model interface declares the same five methods with e_2, and those have to become Observable. The presenter subscribes with w4(new k_2<...>()), and that becomes subscribe(new Subscriber<...>()). The subscription it returns still goes into addSubscription, so the base presenter keeps tracking it for cleanup. BuyerDemandModel uses the same pattern, with f_2, d0, x and O, and I'm converting it along the same lines so the two models stay consistent. Other models and presenters probably use these names too, and they still need a look.

The edge cases are all about keeping behaviour the same. The content type string stays "application/json;charset=UTF-8", so the server keeps parsing UTF-8 bodies, including the non-ASCII region and address text that BuyerDemandModel sends. A new Gson is still built on every call with default settings, so map entries with null values are still left out of the JSON. The comments already record that the server has to treat a missing key as no filter. applySchedulers has to stay on every single chain, because the presenter's onNext and onError assume they run on the thread it sets up. A chain that drops it during the rename would fail quietly, not at compile time. Boxed arguments such as houseType pass through unchanged.

A test should pin down that getDemandCooperationPage sends a body whose content type is application/json with UTF-8, and whose JSON holds the map's non-null entries and leaves out null-valued ones. It should also check that each model method's Observable delivers on the scheduler that RxSchedulers sets, and that the presenter's Subscriber still sends a code-200 result to the success path and other codes to the view's message.